The promotion dialog looks up its layout and every view through a hand-maintained holder class, Resources2, whose nested IdRes and LayoutRes constants copy values Android already generates in R. Other screens, including EventDialog, PlaybackControls and MovieActivity, are moving off their own copies of these holders. Keeping one duplicate alive means a renamed or re-added view can silently point at the wrong id. The dialog should refer to resources through the generated R class. It should load its background image through the halib drawable API the rest of the app now uses. Its behaviour must stay the same.

PromotionDialog currently resolves everything through Resources2. onCreate calls setContentView with Resources2.LayoutRes.package_promotion_dialog, and every findViewById goes through Resources2.IdRes. That covers the background SSImageView, the three buttons (pkg108, single item, close), the single, before and after price TextViews, the strike-line ImageView and the rl_body container that gets scaled. The background drawable comes from ImageDrawables.createDrawable, which is passed the ImageManager instance, the Resources, backgroundResId and two booleans. The problem is not a visible bug. It is a second source of truth for resource ids that the toolchain already generates and keeps correct, so any drift between the two would break the dialog at runtime.

The simplest fix is to refer to R directly: R.layout.package_promotion_dialog and R.id.<same name> for each view. Every name is kept, so the layout XML should need no changes, and each lookup returns the same view it returns today. I could keep Resources2 and regenerate it, but the sibling classes are dropping their own holders (Res.IdRes, ResourceIds.IdRes), so matching them is the consistent choice.

For the drawable, the other screens now use halib's CachedBitmapDrawable. MovieActivity builds its screenshot with CachedBitmapDrawable.fromByteArray(ImageManager.getInstance(), data, false, true). The resource-based counterpart is CachedBitmapDrawable.fromResource. I'll call it with the same argument order and the same false/true flags as the current call, so the caching and scaling behaviour should carry over. I still need to check that fromResource treats those two flags the way ImageDrawables.createDrawable does. If it doesn't, the background could be scaled or cached differently. The ImageDrawables import goes away here. Whether ImageDrawables and Resources2 can be deleted depends on the remaining callers elsewhere in the project, which I still need to search for.

Several things stay exactly as they are. The listeners are still attached in onCreate from the fields set before show(). The close button still calls dismiss(). updateAfterPrice still strips the strike tag before setting the text. The strike-line width in updateBeforePrice still grows with the length of the text. The final scale is still Math.min of the x and y ratios against base_width and base_height, applied to rl_body through ViewScaler.scaleView with true. Only the way ids and the drawable are obtained changes.

The risks are mostly at compile and link time. If any of these ids is missing from package_promotion_dialog, or the R import points at a different package, the build fails or findViewById returns null and the next call throws a NullPointerException. A useful instrumentation test would inflate the dialog and show it. It should then assert that each looked-up view is non-null, that the three price fields hold the strings that were passed in, and that the background ImageView has a drawable. It should also click close and check that the dialog is no longer showing. A second check would compare the strike-line width against the formula for a known price string.